The verify-code callbacks have misleading names. In the report-loss flow, the code-sent response arrives through onReportLossAccepted and the code-check response through onReportLossRejected. Register and transfer-in use their own First/Second names for the same two steps. The names should describe what each step does and be the same across all three callback interfaces, so readers stop misreading the flow.

Today CardPresenter.obtainVerifyCode sends the getSecurityCode response to view.onReportLossAccepted. validateVerifyCode sends the checkSecurityCode response to onReportLossRejected. In MyInsuranceCardActivity the "rejected" handler is really the success path: if value.isSuccess() it goes on to presenter.reportLoss. The "accepted" handler calls hideLoading and, if value.isSuccess(), shows the code-sent toast. RegistApi uses onRegistFirst/onRegistSecond and TransferInApi uses onTransferInFirst/onTransferInSecond for the very same pair of endpoints. I'm renaming all of them to onVerifyCodeObtained and onVerifyCodeValidated. A shared base interface could also remove the duplication, but the callback interfaces differ in their other methods, and a rename keeps the scope small.

This is a pure rename, so behaviour must not change. In the activity only the method names and the verify_get comment change, which still says hideLoading runs once in the obtained handler. The ReportLossApi, RegistApi and TransferInApi interfaces, the three presenters, RegisterActivity, TransferApplyFragment and the doc comments all need to change in step. Otherwise compilation breaks or the comments go stale. Anything else that implements these interfaces still needs a check. A test should check that each presenter routes the getSecurityCode result to onVerifyCodeObtained and the checkSecurityCode result to onVerifyCodeValidated.